Every test class (SceneTest, BattleTest, WorldMapTest, RoamingTest, SaveTest) copies the same device set-up and per-test reset by hand, and the copies have drifted: different order, some skip the UI reset or pop-up clearing. The classes should share one consistent setup and reset, so tests start from the same state.

Right now SceneTest's @BeforeClass calls TestDevice.init(), builds a new GameMain and paints on a 176 x 208 offscreen Image's Graphics. Its @Before clears record stores, zeroes GameCanvas.pressedKeys and heldKeys, sets GameMain.instance to main and calls enterScene(-1). Unlike BattleTest, it never calls uiManager.reset(). SaveTest resets the UI before entering the scene, not after. SceneTest never clears pending pop-up pages, so state can leak between classes. Key masks are also redeclared in each class.

I am moving this into TestDevice: createGame() and screen() for class set-up, and resetGame(main) for per-test reset. resetGame goes through resetDevice, which also empties Popup's pending queue. SceneTest keeps only its own extra state, chargeFirstTime = false and sceneId = 2. It no longer needs the Image import. Tests should still pass with the shared reset, since resetting the UI and pop-ups should not change what SceneTest checks. That still needs a run to confirm.